KeyFeaturePair, which pairs an API key with a required feature, still uses the opaque helper types for its feature and for its equality and toString support. Neighbouring request and filter code now uses the Play services Feature type, so the pair should accept and expose that type. Its equality and string output should keep working the same way.

Today KeyFeaturePair holds an ApiKey and an a2.d_2 for the feature. equals checks the other object's type and then compares both fields with d2.l_2.a. toString builds output through a d2.l_2.a_2 helper, adding "key" and "feature". Nothing in these names says what they are. The request side now passes Feature arrays, for example in ServiceRequest, TransactRequest and FeatureFilter.getFeatures, and ApiKey compares its fields with Objects.equal. So this pair should take com.google.android.gms.common.Feature in its field and constructor, and use Objects.equal and Objects.toStringHelper with add.

I could leave the opaque helpers in place and only change the field type. That would keep two vocabularies side by side, so I'll switch both.

The null and type checks in equals stay as they are. hashCode probably already uses Arrays with both fields, but I still need to check that it agrees with equals. Every caller that builds a pair from an a2.d_2 has to pass a Feature instead, so I still need to find those callers. A test should show that two pairs built from equal keys and equal features are equal, and that a different feature makes them unequal. It should also check that toString names both key and feature.